In the test practice screen, rotating the device or having the activity recreated loses track of which questions the user has already answered. It also re-renders the first question over the restored fragment. In addition, the screen always forces the chapter name to "Cell Structure and Foundation", even when the caller passed a different one. Answers should survive recreation, and a caller-supplied chapter name should be kept.

Right now onCreate calls renderQuestion() on every creation, so after a configuration change a fresh question is rendered on top of whatever the framework restored. The activity's updatedQuestionsMap is never saved, so the record of submitted questions is gone. The fragment reports through setUpdateQuestionsId, which just replaces the field with the map it is given. I'll save updatedQuestionsMap as a Serializable in onSaveInstanceState, render only when savedInstanceState is null, and otherwise restore the map. The catch is that after a restore the fragment's map probably holds only the questions submitted since recreation. Plainly assigning it would throw away the restored entries. So when we already hold a different map instance, I merge the incoming one with putAll, and only assign when ours is null or is the same object. The restored map can be null if nothing was answered before rotation. That falls through to plain assignment, which is fine. Whether the fragment itself keeps its own state across recreation still needs a look.

Separately, initData unconditionally puts a hardcoded chapterName into the intent extras, clobbering the caller's value. I'll only add it when the intent has no "chapterName" extra. A test should rotate after answering and then answer more, and check that the map holds both sets. It should also check that a passed chapter name is preserved.